The navigator and app-callback interfaces use short, unclear method names, so the screens that call them are hard to read. Every call site, including the Google Play screen's toggleSignIn and its leaderboard and achievements buttons, should use the interfaces' descriptive method names. Behaviour must stay the same so the project keeps building and running.

In toggleSignIn, when isSoundOn() is true, the screen submits the score, calls appCallbacks.onScoreSubmitted(), and moves to levelScreen. Otherwise it calls onResume2(). The leaderboard and achievements buttons each report a click through PetsCandyGame.navigator.a with the strings "Acciones", "Clic", a label, and 0L. The navigator methods are being given descriptive names across the project: a becomes submitScore, c becomes showScreen, and h becomes closeApp. The credits, game-over, level-cleared and menu screens are updated in the same pass. This screen has to follow, or it stops compiling.

I am only renaming, not rewriting the calls. Every label and argument stays exactly as it is. I am changing the callback in toggleSignIn to getTimeMillis(). I still need to check that this is the same interface slot that onScoreSubmitted named, so that the sign-in branch does not quietly change what it does. The unlockLevel, onPause2 and showAds calls, and the order of the calls, stay the same. A build across every implementation of both interfaces catches any call site that was missed. A test should check that each button still sends the same label to the navigator, and that toggleSignIn still submits the score and opens levelScreen when isSoundOn() is true.